The fragments that load and restart objectives are cluttered with throwaway local variables. When objective text is restored from saved settings, or read from the thought field on a restart, it is first put into a temporary like `activated`, `deactivated` or `thought` and then copied into the objective field on the next line. The same pattern repeats for every objective in every fragment, which makes these methods longer and harder to scan. I want that noise gone so each assignment reads in one line, with no change at all to what gets loaded or saved.

In the view-creation code, each of the four objectives (custom, bitterness, arrogance, greed) goes through two checks. If `active_objective_<name>` reads as 1, the code reads `activated_<name>` with an empty-string default into a local `String` and then assigns it to the objective field. If `deactive_objective_<name>` reads as 0, it does the same with `deactivated_<name>`. The restart dialog's "Yes" handler and the branch that restarts custom while clearing the others both read `custom_thought.getText().toString()` into a local `thought` before assigning it to `customObjective`.

None of these locals is used again. Each one is declared inside its own `if` block or click handler, assigned once, and read once on the next line. They add a line per branch, and names like `activated` and `deactivated` appear over and over, which makes it harder to see which key feeds which field. That key-to-field pairing is the one detail worth checking when reading this code, so I want the lines short enough to show it clearly.

The fix is to assign the result of `settings.getString(...)` or `getText().toString()` directly to the field. The repetition also suggests a bigger refactor: a helper that takes an objective name and returns the restored text, or a loop over the four names. I am not doing that here. The fields are separate members, and a helper would have to return a value while keeping the current order of the two checks. That reshapes the loading logic, which is a different job from removing temporaries. Going line for line keeps the result easy to compare against the old code.

Behaviour has to stay exactly the same. The empty-string defaults stay, the `== 1` and `== 0` conditions stay, and the deactivated check still runs after the active one in each block, so which value ends up in the field does not change. Whether that ordering is correct is a separate question and not part of this cleanup. In the click handlers, the text is still read at the same point, before `customActive = 1` and `update()`, so what `update()` writes is unchanged. The explanatory comments above these blocks still describe the code accurately, so they stay. The stray blank line inside the bitterness deactivated block is harmless and I am leaving it.

The same pattern appears in the other fragments, including the first, second and third ones. There the locals sometimes carry the objective name, like `activated_greed`, or a name like `con_temp`. They should get the same treatment so all the fragments read alike. No test should need to change. A useful check would seed the shared preferences with different flag combinations and confirm that each objective field holds the same text before and after the cleanup, including the case where both the active and deactivated keys match. It should also confirm that restarting an objective still saves the thought text typed in at that moment.